The settings gates on actor effects and the observer-group registration in SceneLayer use accessors that the rest of the client is moving away from. Settings are reached through more than one holder, so the loading flow, the default-settings reset and the scene code could read or write different objects, and an effect toggle might not match what the settings screen shows. SceneLayer should read the player's and other actors' effect settings from the same shared settings state the loader and the reset use. Adding an entry to a group should keep working, with no duplicate entries.

SceneLayer has four places that decide whether an actor effect is applied. Each first checks whether the actor is Placement.defaultTarget. If it is, the code reads primarySettings from ClientPreferences.current. If not, it reads secondarySettings. When that value is 0 the method returns early. The rule itself is sound. The trouble is the source: LoadingController now reads and writes safeMode, loadingScreen and graphicsLevel through ScriptOps7.sharedState, and ClientStateUpdater.applyDefaultSettings now writes every graphics option there instead of through ModeWhere.settings. If SceneLayer keeps reading ClientPreferences.current, its effect toggles may consult a different object from the one the loader and the defaults reset update. A user could turn effects off and still see them.

The fix is to send all eight settings reads through ScriptOps7.sharedState. That means both the primary and the secondary branch at each of the four sites: the one near line 1014 and the ones in the methods around lines 1685, 2598 and 2856. I considered leaving ClientPreferences.current in place as an alias, but two names for one state is exactly what let them drift. Using the shared field directly matches the other callers. Every byte argument to getValue stays as it is (6/63, 72/49, 102/36, 34/85), and so does the early-return structure. Only the receiver changes. Whether ClientPreferences.current is still used anywhere else, or can go entirely, still needs a look across the project.

The second part involves ObserverList. Four methods share one pattern. They look up a group in listsByKey by groupId and create a new ObserverList(this) and store it if none exists. Then, if the group does not already hold the entry, they call entry.setTimer and add the entry. The calls there are containsEntry and addEntry. ObserverList's membership and insert operations are now called containsItem and insertItem, so the same four sites switch to those names. The argument lists stay the same, including the byte tags (88, 76, -44, -1) and the 88964119 value on the insert. I keep the order as it is: check membership, then set the timer, then insert. That way an entry already in the group keeps its old timer and is never added twice. I should confirm that containsItem has the same identity or equality meaning as the old check. If it compared differently, duplicates could creep in.

There are edge cases. The first site is inside a try block whose catch wraps a RuntimeException through ErrorWrapper with "fr.l(". That stays as is. Group creation on a missing key also stays as is, so the first entry for a new groupId still lands in a fresh list. For settings, a value of 0 means suppress, and any non-zero value means proceed. That reading is unchanged.

Other files move with this. LoadingController and ClientUtil3 switch from World.instance and client.sceneState to client.world, and ClientUtil3 now inverts the view-projection matrix instead of resetting it to identity. None of that touches SceneLayer directly. Still, any other readers of ClientPreferences.current or ModeWhere.settings, and any other callers of containsEntry or addEntry, probably need the same treatment so the build compiles and the state stays unified.

A test should set primarySettings to 0 on the shared state and check that the local player's effect is skipped while another actor's effect still applies. It should then do the reverse with secondarySettings. It should also add the same entry to a group twice and check that the group holds it once, with the timer set only on the first insertion.